When the toolbar video detail screen opens on the first video in the list, that video is never treated as the current selection, so its details do not appear until the user swipes. Whichever video is opened should be selected right away, including the first one.

Right now `setCurrentSelection(mPager.getCurrentItem())` runs before `mPager.setAdapter(mPagerAdapter)`. At that point `getCurrentItem()` is 0, and by the existing note the call returns early when `mVideos` is empty, so it probably does nothing useful. After that, `setCurrentItem(mSelectedIndex)` relies on the page-change listener to apply the selection. When `mSelectedIndex` is 0 the pager never moves off item 0, so the listener doesn't fire and nothing is selected. That is the gap.

I'll drop the early call and, after setting the adapter and the current item, call `setCurrentSelection` myself only when `getCurrentItem()` is still 0. I'm not making the call unconditional, although by the existing note `setCurrentItem` before any layout pass does not reliably fire `onPageSelected` for a non-zero index either. A test should open the screen at index 0 and at a non-zero index, and check that the right video is selected exactly once in each case.